The preview download in the base preview fragment talks to the HTTP client through single-letter names like `com.d.a.x` and chains like `a().b()`. Nobody can tell what those calls do. It should use the HTTP client's readable public API, matching the other download paths, with the same download behaviour.

The temp-file download builds a request with `new com.d.a.v.a_2().a(url).a().b()` and runs it with `client.a(request).a()`. It reads the length with `response.a("Content-Length")`, streams `response.h().d()` and closes `response.h().close()`. I read these as builder-url-get-build, execute, header, body byte stream and body close, but the names themselves are unclear. I will use the equivalent OkHttp calls in place: `Request.Builder().url(url).get().build()`, `newCall(request).execute()`, `header(...)`, `body().byteStream()` and `body().close()`. This file uses fully qualified names rather than imports, so I will keep that style and not touch the imports.

This only compiles if `HttpClientProvider.getClient()` returns the OkHttp client type. That needs a look. `ImageLoadLayout`, `DownloadTask` and `SAFDocumentsProvider` move to the same API together, and probably further callers do too. The logic stays as it is: the progress loop, the download only when `Content-Length` is present, and the handling of incomplete temp files on cancel. A test should check that a response with `Content-Length` writes the full temp file, reports progress and closes the body.